The class that implements many callback roles keeps spelling out four types by their full package paths: in its implements list, in two key-building methods, in the cursor query method and in one constructor. These long names make the declarations and method bodies hard to read and distract from the logic, especially the long implements clause. I want these types referred to by their short names, in line with how the rest of the class names its dependencies, with no change at all to behaviour, signatures or what the class implements.

Right now TypedHolder names four types by their full package paths where they are used. The implements clause lists androidx.lifecycle.b0_2 among short names like MenuCallback and EngineSource. The method that builds a key entry after rejecting PrefixType.UNKNOWN_PREFIX, and the method that adds a generated entry to the keyset held in value, both declare their builder as com.google.crypto.tink.shaded.protobuf.y_2. queryAll casts value to com.google.android.gms.internal.auth.k_2 and reads its static h field through the full path. The constructor that sets kind to 23 and creates a CountDownLatch of 1 takes an android.support.v4.media.b_2. The reason for the full paths is unclear, and the names themselves are terse, so the clutter only makes things worse.

The fix is to import each of the four types and use the simple names everywhere they appear. I prefer that to adding a local alias or wrapping the calls in helpers, since Java has no type aliases and a wrapper would change structure for purely cosmetic reasons. The only real risk with plain imports is a simple-name clash: if the class's own package, or another import in this file, already supplies a type called b_2, b0_2, k_2 or y_2, the import either fails to compile or silently changes which type a name means. That still needs a look before I commit to this. The y_2 name is the one I will check most carefully, because a type with that simple name also exists in another package used elsewhere in the project. Here it has to stay bound to the protobuf one, since the builder methods call f() and read the i field on it.

Nothing about behaviour should move. The builder in the keyset method is still assigned from a cast of value to KeysetBuilder, so that assignment stays valid only if KeysetBuilder is still assignable to the protobuf y_2, which is what the existing code already relies on. The k_2.h projection passed to the cursor query, the empty-map result for a null cursor, and the latch in the constructor all stay exactly as they are. I am touching only how types are named, not which ones are used. A related file that references androidx.lifecycle.a0_2 and platform view types is being tidied the same way, and its kind 12 case expects a TypedHolder with a latch.

For verification, the main check is that the class compiles and that every simple name resolves to the same type as the old full path. Tests should confirm that TypedHolder still counts as a b0_2 in lifecycle code. They should confirm that building a key with UNKNOWN_PREFIX still throws "unknown output prefix type", and that queryAll still returns an empty map for a null cursor. They should also confirm that a holder built from a b_2 has kind 23 and a latch released by a single onSuccess or onFailure.